Several methods in the rendering code, and in a few other classes, declare locals on one line and assign them later. Some also assign inside an `if` condition. This makes them harder to read and review. The code should be tidied so each value is initialised where it is declared and conditions only compare. Behaviour must not change.

In `Renderer`, `drawImageMirrored` declares `cx, cy, cw, ch` together as final ints and then fills them from the graphics clip on separate lines. `loadData` declares `stream` and assigns it from `Storage.openResource` on the next line. `drawFaded` assigns `length` inside the `if` that checks for zero. None of this changes behaviour, but the assignment inside a condition is easy to misread as a comparison, and the split declarations add noise. I'll initialise each local where it is declared, keeping `final` on the clip values, and lift `length` out so the `if` just tests `length == 0`.

The order of evaluation has to stay the same. The clip is still read before `drawMirrored`, and `length` is still computed from `offsets` after `loadData`, so the early return behaves as it did. The same pattern shows up in `BitmapFont.measureWidth`, the frame delay in `GameScreen`, and `LessonScreen.paintScrollText`. I'll clean those up together so the style is consistent. Existing rendering behaviour, such as the clip being restored and zero-length entries being skipped, should still pass unchanged.